MyEditView reads its custom attributes through hard-coded numeric indexes into its TypedArray. Its own comment warns that these must be rechecked whenever the declared attributes change. If an attribute is added or reordered, the view silently reads the wrong values. A test currently pins each index to a fixed number. I want the view to read its attributes robustly, so declaring new ones can't break it, and I want that test to stop freezing the attribute order.

Today the constructor calls obtainStyledAttributes with R.styleable.MyEditView. It then reads name, hint and content with getString(8), getString(3) and getString(0), the colours with indexes 6, 9 and 4, the sizes with 7 and 10, and the drawable, underline, enableEdit and inputMode with 1, 11, 2 and 5. Those numbers only hold while the styleable's order stays as it is. The test myEditViewAttributeIndexesMatchItsReads in UiRulesTest guards them by asserting that each R.styleable.MyEditView_mev_* constant equals its expected number. As a result, adding an attribute to the declaration can make that test fail.

The cleaner fix is to read each value through its generated R.styleable.MyEditView_mev_* constant. The build then keeps index and attribute in step, and the warning comment can go. I keep the defaults exactly as they are: 0 for colours and sizes, true for underline and enableEdit, and 0 for inputMode. The existing notes about 0 meaning "not set" and about pixel sizes stay. Once the reads are symbolic, the index test checks nothing useful and only freezes the declaration order, so I delete it. I also drop the R import, which only that test used, and trim the class doc so it no longer mentions MyEditView's attributes. The phone check and area-cache tests stay untouched. Whether other views read styled attributes by number probably deserves a look too.